Wi-Fi passwords with leading or trailing spaces reach the device without those spaces, so such networks fail to join. Also, when the network name arrives after the password was typed, the setup button stays disabled. Both should work in the activity, the popup and the input fragment.

In onClick, the setup button passes the password from binding.edtWifiPassword.getContent(). The new test expects " secret-1 " to reach the device with its leading space, so getContent() probably trims its value. The popup even adds an explicit trim(). A Wi-Fi password is opaque, and spaces at either end belong to it. So I read the raw text from edtWifiPassword.edtTextView rather than changing getContent(), which other callers may rely on for trimmed input. I keep the early return when device_sn is missing.

The button's enabled state is probably refreshed only by an input listener. When getWifiInfo fills in wifiName later, nothing re-checks it. So after the name update I enable btnSetup whenever the trimmed name is non-blank. The same two changes go into DeviceWifiSettingPopup and DeviceWifiSettingInputFragment. Tests should check that the password's first register holds the space-prefixed bytes, and that btnSetup is enabled once a faked SSID arrives after a password has been entered.